The home screen has three behaviour problems, and its code is hard to maintain. When the user already has an evaluation, the "no evaluation" block still shows next to the evaluation items. The evaluate button and expand toggle stay hidden. Tapping a doctor in the top-doctors row opens a detail screen that has no doctor_id. Error code 1014, which means a successful check, is silently ignored instead of starting the evaluation. Calls into the adapter, image, banner, layout-manager and guide libraries use short, unclear names. Please fix these behaviours and make the library calls readable.

When an evaluation comes back with content, the fragment takes the else branch. That branch fills the items and the total and hides groupEvaluationDetail, but it sets groupNoEvaluation to VISIBLE. So the empty-state block appears on top of real results. Nothing in that branch makes evaluateButton or expandToggleText visible either. The fix is local: hide groupNoEvaluation and show the button and the toggle. groupEvaluationDetail stays GONE, since the collapsed state is still the right start.

The doctor click bug comes from an inconsistency. The other doctor rows call doctor.setDoctor_id(doctor.getId()) before opening a doctor, because the receiving screen reads doctor_id. onDoctorItemClick passes the adapter item straight to Navigator.openDoctorDetail. I copy the id there too, rather than change the Doctor bean or the detail screen, because the copy is the pattern the file already uses.

For the error codes, onEvaluationFailure handles 1010 by calling presenter.loadEvaluation(). It asks for confirmation on 1011 and 1013 and routes 1012 to the host's purchase dialog. The presenter also reports 1014 when a check succeeds, and this fragment drops it. EvaluationFragment treats 1014 as "start the evaluation". So I let 1014 fall through with 1010 and update the Javadoc to match. The YxHomeActivity cast requirement stays as it is.

The rest is readability. Many library calls go through a name that says nothing about what it does. The adapter's t0 and a0 become setList and getItem. The Glide chain's E, h, T and s0 become load, error, placeholder and into. The manager's E2 becomes setOrientation, and the banner's l becomes create. The long banner builder chain and the guide chain are where a mistake is easiest. I map each call one for one and keep its arguments, so nothing about the banner's looping, interval, scroll duration, auto-play or indicator changes. For the guide, the listener method that scrolls scrollView back to the top must become onShowed, and the empty one becomes onRemoved. The click handler signatures switch to BaseQuickAdapter<?, ?>. The dp conversions go through ConvertUtils and BannerUtils instead of unclearly named helpers. I keep the guide label "guide_home" here.

Other files need the same treatment, or the project will not agree on one API. EvaluationFragment's guide gets the same listener mapping. It currently also uses the label "guide_home", and since the guide probably shows once per label, one screen's guide would likely suppress the other's. It should move to its own label, "guide_evaluation". That fragment's 1012 handler should call the host's purchase dialog, the same way the home screen does. MyEvaluationListAdapter and the search fragment need the adapter renames as well: convert, getContext, setEmptyView and removeEmptyView. The search fragment should also hide the same-month list before showing new results, so it does not linger from a search with no hits.

A test should check four things. First, an evaluation with content leaves groupNoEvaluation and groupEvaluationDetail GONE and evaluateButton and expandToggleText VISIBLE. Second, onEvaluationFailure(1014, …) calls loadEvaluation exactly as 1010 does. Third, a top-doctor click hands openDoctorDetail a Doctor whose doctor_id equals its id. Fourth, the home and evaluation guides register under different labels. A quick manual check of the banner's looping and indicator after the renaming would catch any call mapped to the wrong method.